In the file explorer, the sort controls only partly work. Tapping name should flip between A to Z and Z to A. Since A to Z is the default, the first tap on name should give Z to A. Switching to a different sort button should start ascending, and a second tap should make it descend. Only the active sort button should look selected, so users can see how the folder is ordered.

The existing test only covers size. After opening the documents folder it expects "big.txt" in row 0. It taps the size button and then taps it again, checking that "big.txt" ends up first again after the second tap. I want the name button to behave the same way. Name ascending is the default ordering, so a first tap on name has to reverse it rather than reapply ascending. Otherwise the first tap would seem to do nothing. Moving from name to size should reset the direction to ascending, smallest first, so the direction probably has to be tracked per active key, not as one global flag that just keeps flipping. I still need to check how the sort state is held in the activity and where the adapter gets re-sorted.

The buttons also need a selected state. Only the active key's view should report isSelected, and the others should be cleared whenever the key changes. The test should tap name and expect "notes.txt" first. Then it should tap size twice and expect "big.txt" first. At the end it should assert that size is selected and name is not. The Looper needs idling after each click so the list is refreshed before reading item 0.